The share-card view binding for the city development paper does not compile. Every id lookup in its bind method goes through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. The `ShareSongTextView` reference also needs to resolve the way the other view bindings in the project expect. Until this is fixed, the share poster screen cannot be built or inflated. The binding should find the same views in the same order as today and fail the same way when one is missing, using the standard id references.

The bind method in `CityDevelopmentPaperNewShareViewBinding` walks a fixed sequence of child views inside a labelled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only the first absent view gets reported, and later ids are never checked. The sequence covers `cover_ad_img`, `editor_in_charge` and `editor_in_major`, then `fl_qr_code`, the background and logo images, the date and title text views, `share_view_layout`, `share_week` and `share_year`. The problem is the id source. Every assignment reads from `R.ViewIds`, while the companion ButterKnife holders bind the same views through `R.id.image_bg`, `R.id.share_title` and so on. `R.id` is the id class the rest of the code relies on, so each lookup should use it.

The fix is mechanical: point each assignment at `R.id` with the same field name. I don't want to touch the order of the lookups. The comments in the block say that order decides which id is reported, so reordering would change observable failure behaviour. I also keep the odd name pairings as they are. `pengpai_ic` still feeds `pengpaiIcon`, and the `rl_` ids (`rl_share_content`, `rl_share_content_new`) still map to `shareContent` and `shareContentNew` with the prefix dropped. `fl_qr_code` stays a required lookup under the root, like every other one here. Plain `View` fields such as `lineDay`, `lineMonth` and `shareLineNew` keep their untyped form.

The second part is the `ShareSongTextView` import. This binding imports it from `cn.daltefen.sharesdk.widget` next to `ShareSongYaTextView`. The sibling binding `ShareHotSearchListCoverBinding` is being switched to `android.widget.ShareSongTextView` at the same time, so I make the same switch here and keep the two generated bindings consistent. `ShareSongYaTextView` stays in `cn.daltefen.sharesdk.widget`. The ButterKnife holder `CityDevelopmentPaperShareViewHolder_ViewBinding` still imports `ShareSongTextView` from the sharesdk package, so the two packages now coexist for what is probably meant to be one widget. I still need to check that the class resolves under `android.widget` in this build and that it matches what the layout actually inflates. Otherwise the typed lookups for `editorInCharge`, `editorInMajor`, `shareSubTitle` and `shareWeek` would fail to compile or would fail at runtime.

I am not rewriting this into another style, such as the ButterKnife required-view helpers the holder classes use. The view-binding class has its own contract, with a null check per id and one reported id. The holders are being updated separately: their unclearly named helper calls, `b_2.b`, `b_2.a`, `Utils.b` and `Utils.a`, become `Utils.findRequiredViewAsType` and the untyped equivalent. Merging the two approaches would widen the change for no benefit.

Other generated bindings in the project probably use `R.ViewIds` in the same way. The hot-search cover binding is one of them, and the rest still need a look so that none is left half-converted. I also need to confirm that every id named here exists in the layout's `R.id` set. `line_day`, `line_month` and `fl_qr_code` don't appear in the holder bindings, so they are the ones most likely to be misnamed.

A test should inflate the share layout and bind it, then assert that every field is non-null and has the expected type, including the `ShareSongTextView` fields. It should also remove a single view, for example `editor_in_charge`, and check that binding fails on that id and not a later one. That pins down the first-missing-only behaviour. A separate case for `pengpai_ic` and the `rl_` ids would confirm that the id-to-field pairings survive.